The generated table classes, such as GenWflCehCollEntryHistoryTable, cast the result of inst() to IRsProcessor every time they pass it to IQuery.execute, in execDynQuery and in lookups like getByCaEntry, getByCaStep and getById. The classes already implement IRsProcessor, so the cast does nothing. It clutters the code and likely triggers redundant-cast warnings. I want these call sites cleaned up across the generated table classes. Behaviour must not change: the same processor instance is handed to the query, and the returned arrays are cast to the same entity array types as today.

Every query method in this class builds an IQuery, either from raw SQL in execDynQuery or from a QueryXML constant with int and string parameters. It then calls iq.execute with the singleton from inst() and casts the result to GenWflCehCollEntryHistory[]. On the way in, inst() is wrapped in an explicit (IRsProcessor) cast. The class declaration shows it implements IRsProcessor. So as long as inst() returns this table type, and execute takes an IRsProcessor, the argument cast is an upcast the compiler does on its own. That makes it noise, and an IDE would likely flag it as a redundant cast here.

The fix is to drop the argument cast and pass inst() or GenWflCehCollEntryHistoryTable.inst() directly. I leave the cast on the return value alone. execute's return type probably is not the concrete entity array, so that cast may still be needed and I won't touch it in this cleanup. I also don't change inst()'s return type or execute's signature. That would have wider effects than tidying call sites.

One edge case needs a quick check: overloads. If IQuery has another execute overload that inst()'s static type also fits, for example one taking IGenDBTable, which this class also implements, then removing the cast could make the call ambiguous or pick a different overload. I'll check IQuery's execute overloads before relying on this. I should also confirm that inst() is declared to return the table class or IRsProcessor rather than Object; otherwise the cast is actually required. The getById path keeps its check that more than one row throws an AustinException, so its result handling stays the same.

The same pattern appears in the other generated table classes, including GenSchSchScheduleTable, GenDocDctDocContentTable, GenCtgNodNodeTable, GenUtlLckLockTable, GenWbsWbsWebserviceTable and the audit, workflow, security and usage tables. I'll apply the identical edit there. If these files come from a generator template, the template needs the same fix or the casts will return on the next regeneration. Nothing should change at runtime, so existing tests are the guard. A compile with redundant-cast warnings on should show none left, and a simple execDynQuery and getById round-trip against a test database should return the same arrays as before.